A tappable field row, such as a location's phone number, should open the handler it names, with its stored params passed along. Field items already carry a handler name, a URI and params, but a tap cannot turn them into a navigation target.

FieldItem keeps a title (returned by getName), a handlerName, a uri and a params map filled through putParam, but it has no way to turn these into a navigation target. Each caller that wants a row to react to a tap would have to rebuild that logic. I'd rather give FieldItem one method that calls NavigationHandler.CreateHandler(handlerName, uri) and copies every param onto the handler with setExtra. That keeps the handler name-matching rules in CreateHandler alone and means every caller maps params the same way.

The method returns null when there is no handler name or when no handler knows that name, so callers should treat a null result as a row that does nothing when tapped. Each call builds a fresh handler, so extras from one tap never carry over to the next. I still need to confirm that params is always initialised and that CreateHandler accepts a Uri argument. The row views probably need to switch over to this method. A test should check that a phone field with a "param" value produces a PhoneHandler whose intent dials that number, and that a field with no handler name yields null.